The offers screen for loan amount and installments still uses `!!` on `findViewById` results. The platform now declares those lookups as non-null, so the assertions are redundant and produce compiler warnings. Clean them up so this fragment compiles without these warnings.

When offers come back non-empty, this fragment formats the first offer's `loanValue` into `tvLoanAmountAvailable`. It then attaches a `LoanOffersAdapter` and a two-column `GridLayoutManager` to `rvLoadAmountOfPlots`. Each of those `findViewById` calls is followed by `!!`. The view lookups are probably now typed as non-null platform returns, which makes the `!!` redundant and the compiler flags it. The same cleanup is under way in the other screens, including the installments fragment, the seat selection fragment and the cards observer, so I'm keeping this fragment consistent with them.

Behaviour stays the same. If a view were ever missing, the failure would still surface where that view is first used, just without the explicit assertion. I'm leaving the lookup and assignment structure alone, including the repeated `findViewById` for the recycler view, to keep the change purely mechanical. The only thing a test needs to confirm is that a non-empty offer list still shows the formatted amount and the grid of offers.